The page fragments and bottom sheets hook into the view lifecycle through single-letter methods such as Q(), O(), j0() and t0(). It is hard to tell which lifecycle event they belong to. WifiQrSheet should release its binding in the standard Android view-teardown callback, and its comments should name that callback, so readers and future changes can follow the lifecycle.

Right now WifiQrSheet overrides Q(), calls super.Q() and then sets binding to null. Its class, field and click-listener comments all describe the end of the binding window as "Q()". In BaseFragment, Q() is a hook that sets F and that the real onDestroyView() calls. I am removing that indirection from BaseFragment, along with O() and the short accessors, so the fragments override onDestroyView() and onCreateView() directly. BaseSheet probably carries the same kind of indirection, and I still need to check it. Once Q() is gone from the base, WifiQrSheet's override has nothing to hook into, so it has to move as well.

The override becomes onDestroyView(). It calls super.onDestroyView() first and only then clears binding, keeping the old order. The super call is required now, because Fragment throws if an override skips it. The comments change to match. TextQrSheet, HistoryFragment and CreateFragment need the same treatment, and CreateFragment's t0() calls become dismiss(). A test should show that after the view is destroyed the binding is null, and that a late tap on wifiQRNoneRB fails at checkNotNull rather than touching views that are gone.